The verification-code click handler in the user info screen copies the already-validated phone number into a second local just to use it in the request callback. This duplicate adds noise. Please simplify the handler without changing what gets sent.

When the user asks for a code, the handler checks phoneStr with checkPhone and, if it passes, copies it into a final local named phoneNum. It then decrements SmartApplication.countDown on the UI thread and starts a request. That request's getRequestValues callback puts the person id and phoneNum into the ContentValues. The copy only exists so the anonymous callback can capture the number. It holds the same value as phoneStr, so it is redundant.

I can drop phoneNum and have getRequestValues read phoneStr directly. That only compiles if phoneStr is final or effectively final. I still need to check its declaration and make sure nothing reassigns it after the checks. The "phone" value sent does not change. A test should confirm that a valid number typed in the field is the one that reaches the request values.